SHA-256 checksum validation rejects valid downloads whenever the digest happens to begin with a zero byte or nibble. The digest we compute drops its leading zeros, so it no longer matches the full 64-character hex checksum published in a manifest, and the resource is reported with an invalid checksum even though the data is intact. The checksum comparison needs to treat every correct digest as valid, whatever its leading digits. The test suite also needs to catch this case, which it misses today.

In ResourceValidator, the checksum validator turns the digest into hex with new BigInteger(1, digest).toString(16) and compares the result with the resource's "checksum" property using equals. BigInteger renders a number, not a byte array, so any leading zero nibbles vanish. Roughly one digest in sixteen starts with a zero nibble, and for those the string is shorter than 64 characters. It then fails against a checksum written out in full. The test helper checked() builds its expected checksum the same way. That is why the test never caught this: both sides drop the same zeros and still agree.

I'm switching both places to HexFormat.of().formatHex. It encodes every byte as exactly two lowercase hex digits, which is also what BigInteger.toString(16) produces for the letters, so lowercase checksums keep matching as before. I could pad the BigInteger output to 64 characters instead, but that ties the code to the digest length. It would also quietly break if checkType ever names another algorithm. Encoding the bytes directly removes the problem at its source. Case sensitivity stays as it is: an uppercase checksum in a manifest still fails. That is existing behaviour, not something this fix addresses.

For the test, the input has to hash to a digest that begins with zeros. The comment in the test says "hello 262" is such an input, and I'm using it in updatesFromFileManifestAndSkipsUpToDateFiles. With checked() switched to HexFormat, the expected checksum keeps its leading zeros. The old validator would then fail on that file, so the test now pins the fix in place. The assertion on the written file contents changes to match the new string. Other places that turn digests into hex probably deserve a quick search as well.